The comments screen test picks a treatment filter by grabbing the second child of the labels view by resource id and clicking it directly. That checks layout internals rather than what a user sees and taps. The test should select the "洗牙5" filter by its visible text, as a user would, and still confirm that the list request carries treatmentProjectId 12.

Right now CommentsTest casts R.id.labels_view to a ViewGroup and calls getChildAt(1).performClick(). That ties the test to the child order and the id of the tag view. It also skips whether the tag is on screen and tappable at all. A reordered label list or a renamed id would break the test, or it would quietly click the wrong tag. The other UI tests are moving the same way, to a shared Screen helper that taps things by their visible text or picture, so I'll use Screen.tap(decor, "洗牙5") here too. The decor view is already available. After that, the ViewGroup and R imports are no longer used and can go.

The wait and the assertion on treatmentProjectId "12" from lastRequest(LIST) stay as they are, so the test still pins the link between the label the user taps and the id sent to the backend. One edge case: if "洗牙5" showed up in more than one place on screen, the tap could land on the wrong view. Probably it appears only once, but that needs a check.